The frame settings class is out of step with the rest of the app. It still carries the old frame-source type while the frame table now reads and writes an exposure value in that column, and it refers to the app logger by an outdated name. Separately, XMP field names in the program's own namespace, such as "lrt:Aperture", do not resolve because the "lrt" prefix is never registered. As a result, those fields cannot be read or written through the XMP metadata.

Right now PhotoSettings imports data.FrameSource and stores, returns and accepts a FrameSource through getSource and setSource. FrameTableModel, however, reports column 4 as ExposureValue and casts the edited value to ExposureValue before calling setSource, so the two no longer agree on the type. I will switch the field and both accessors to exposure.ExposureValue and drop the FrameSource import. The logger is taken from SolvaZoApp.logger, but the app's field is now log (the new xmp MetadataWriter already uses SolvaZoApp.log), so I will rename the reference.

For the namespace, MetadataWriter defines lrtNs and calls PhotoSettings.initXmpSchema from its static block. So I am adding that static method here, next to the existing schemaRegistry field, which is where prefix resolution already lives. It registers lrtNs under "lrt" with the XMP schema registry. If that throws an XMPException, it logs an error instead of throwing, so class loading cannot fail over a metadata prefix. Calling it more than once should be harmless, since the registry probably just returns the existing prefix, but I still need to confirm that. A test should check three things: after the call, the "lrt" prefix resolves to lrtNs; a name such as "lrt:Aperture" can be read from and written to an XMPMeta; and a value set through the table's column 4 comes back unchanged from getSource.